The personal-best screen no longer builds. The row layout it includes for each distance (1.6 km, 3 km, 5 km, 10 km, half marathon, marathon and farthest run) now has a different binding class and different view ids. The shared "navigate only if the action exists" helper is also now called on the nav controller instead of receiving it as an argument. The screen should compile again and behave exactly as before: the same titles, dates, times, farthest distance, arrow rule and tap-through to the record detail. Without this, the history section cannot ship.

The fragment fills seven included rows on the history-best screen. It sets each row's title from a string resource. bindGradeRow then writes a Japanese-formatted date parsed from trainingAt, an elapsed time from the grade value when it is positive, and arrow visibility from the record id: VISIBLE when the id is positive, INVISIBLE otherwise, and unchanged when the id is null. For the farthest row, the observer runs after bindGradeRow and replaces the time text with a kilometre distance. Today every one of these references goes through HistoryBestItemBinding from the databinding package, with ids such as bestTitleTextView, bestDateTextView, bestGradeTextView and bestArrowImageView.

The build breaks because the row layout's binding has moved. It is now generated as app.binding.HistoryBestBinding2, and its views carry a historyBest prefix: historyBestTitleTextView, historyBestDateTextView, historyBestGradeTextView and historyBestArrowImageView. The main screen binding already comes from app.binding, so the row type now sits beside it. The fragment's import and the parameter type of bindGradeRow have to follow. Every field access on a row, in the title setup, in bindGradeRow and in the farthest-distance override, has to use the new names. The include ids themselves (oneMileLayout, threeKmLayout and the rest) keep their names, so the click listeners on each row's root need no change.

I could also bring back the old generated class, or add an alias so the old names keep working. Both would fight the layout that now owns these ids, and I would end up with two names for the same views. Renaming at each use site is mechanical, and the compiler catches any access I miss. The work is purely a rename. No logic changes: the positive-value checks, the date pattern "yyyy/MM/dd HH:mm:ss" and the ordering comment about the farthest row all stay as they are.

The navigation helper needs a similar adjustment. navigateToRecord currently passes findNavController() and the action to a free-standing navigateIfActionExists. The helper is probably now an extension on NavController, so I call it with the controller as the receiver. The early return for a recordId of zero or below stays in place, so taps on rows without a record still do nothing.

The subtle case is still the farthest row. bindGradeRow writes a formatted elapsed time into historyBestGradeTextView, and the observer must overwrite that same view afterwards with kilometres. If I renamed only one of the two places, the code would not compile, so the rename cannot silently split them. I also need to keep the null-id behaviour, where visibility is left as the layout set it. Other places that include this row layout, or that call navigateIfActionExists the old way, probably need the same update. I still need to search for them.

A test should inflate the fragment and check several things. Each of the seven rows should show its title string. A grade of 3725 should render as "1:02:05", and zero should keep the existing text. A positive farthest value should produce the kilometre text rather than a time. The arrow should be VISIBLE for a positive id and INVISIBLE for zero. Finally, tapping a row with a non-positive record id should not navigate.